The push notification switch on the settings screen shows the push preference, but toggling it changes the barrage (danmaku) preference instead. Turning push off silently turns barrage off and leaves push unchanged. The switch should read and write only the push preference.

The handler for push_switch in SettingActivity, onBarrageChange, calls AppPrefs.setBarrageOn with the checked state. The switch is initialised from the push preference, so the UI and the stored value disagree. The existing HomeActivityTest even pins this wrong behaviour down: after clicking the switch it expects isBarrageOn to flip to false while isPushOn stays true. The fix is to have the handler call AppPrefs.setPushOn. The method name onBarrageChange is misleading but harmless, so I'll leave renaming it aside.

The test has to be turned around. After opening settings, the switch should still show checked. After one click, isPushOn should be false. Barrage remains false only because the drawer toggle earlier in the test turned it off. I'll drop the intermediate isBarrageOn assertion and update the comments so they say the switch shows and writes push.